When the server cannot read the index definition, opening the index dialog fails badly instead of telling the user what went wrong. The user should get a clear message that the server cannot read the index definition, and no dialog should open.

Today the IndexRcvMsg constructor calls execute("Read", null) and immediately takes getMask() from the PAResult. It never checks whether the read failed. When the server cannot read the definition, the mask is probably null or meaningless. The loop over mask.getNumberOfAttributes() then blows up, and the user never sees the server's message.

I'll keep the PAResult and check getError() before touching the mask. If the error is non-zero, I send result.getShortMessage() through CommonSupport.sendNonAckMessage and return early, so the constructor skips parsing. The catch in the try block is the wrong place for this, because the failure is a reported status, not an exception. Returning early leaves the object only partly filled. Whatever builds the dialog, IndexDlg, probably has to notice that and refuse to show. I still need to check that. The test should pin that, with an unreadable vpm1.index folder, the dialog doesn't show and the portal message reads "The server cannot read the index definition <path>."